Several screens and adapters load colours and drawables through a home-grown compat helper, `ColorCompat`, rather than the standard AndroidX resource helpers. The order tracking screen is one of them: every order status step sets its icons and green indicators through that helper. Keeping a private wrapper for something the support libraries already do means more code to maintain, and call sites that look different from ordinary Android code. These lookups should go through the standard AndroidX APIs, and every screen should look and behave exactly as it does today.

Today the order tracking activity fills in its progress view in one switch on `orderStatus`. The cases that set drawables are 1, 3, 5, 7, 13, 21, 25 and 1000. Each case marks steps done or in progress. It does this by fetching `ic_checks`, `ic_checkmark` or `selector_circle_shape_green` with `ColorCompat.getDrawable(getResources(), id, null)` and passing the result to `setImageDrawable` or `setBackgroundDrawable` on the step icons and indicators. Case 25 also parses the provider rate through its string form. When the rate is above zero it marks every step done and calls `openOrderComplete(true, true)`.

What I need is for this file to stop depending on `compat.ColorCompat` and use the AndroidX equivalent. `ResourcesCompat.getDrawable` in `androidx.core.content.res` takes the same three arguments: a `Resources`, a resource id and a nullable `Theme`. Every call here therefore becomes a swap of the class name and the import. Arguments and call shape stay as they are. The other files touched alongside this one follow the same rule. `ColorCompat.getColor` becomes `ResourcesCompat.getColor`. The context-based `DrawableUtils.getDrawable` becomes `AppCompatResources.getDrawable`.

I considered `AppCompatResources.getDrawable(this, id)` here instead, since the store product screen uses it. It would mean rewriting every call in this switch from the resources-and-theme form to the context form. I would rather keep this file a one-to-one replacement that mirrors what `ColorCompat` was called with. The difference between the two matters mainly for vector drawables on older platform versions. `ic_checks` and `ic_checkmark` may well be vectors, so it is worth checking how those drawables are defined and what the app's minimum SDK is. If `ColorCompat` had special handling for vectors, switching to `ResourcesCompat` could change behaviour on old devices. That still needs a look before I am confident.

The theme argument stays `null` everywhere, as it is now. `ResourcesCompat.getDrawable` accepts that, and with no theme the drawable resolves the same way a plain resources lookup would. The deprecated `setBackgroundDrawable` calls stay as they are, because changing them is a separate concern. The provider-rate parsing and the `openOrderComplete(true, true)` path in case 25 are also left untouched. Only the import changes at the top of the file: `compat.ColorCompat` goes out and `androidx.core.content.res.ResourcesCompat` comes in. If any call site is missed, the build will fail on the unresolved name.

Beyond this activity, every remaining user of `ColorCompat` has to move over. That includes the base activity's status bar and toolbar button, the Glide placeholders and error drawables in the pager and order adapters, and the collapsing toolbar colours. Once nothing references `ColorCompat` or `DrawableUtils`, those helpers can probably be deleted. I will search the whole project before removing them. `androidx.core` must be on the dependency list for `ResourcesCompat`, and `androidx.appcompat` for `AppCompatResources`. Both are probably already there, since the activities extend `AppCompatActivity`, but I will confirm.

A test should check that, for each status value, the step icons and indicators end up with the expected drawables. Case 1 puts `ic_checks` on the accepted icon. Later statuses put `ic_checkmark` on the steps already done, and green indicators behind them. It should also cover case 25 both ways. With a rate of zero or less, the doorstep icon stays `ic_checks` and the completion screen is not opened. With a positive rate, every icon becomes a checkmark and `openOrderComplete(true, true)` is called. If these checks give the same results before and after the change, it is safe to land.